When a news item's JSON supplies its column only under the short key "c" and has no "ColumnId" key, the parsed News ends up with an empty column id. The value from "c" should be kept, so such items stay tied to the right column.

The parsing first assigns ColumnId from jsonData.optString("c") inside an earlier block. Further down, every field is read unconditionally, including ColumnId = jsonData.optString("ColumnId"). When "ColumnId" is absent, optString returns its default empty string, which overwrites the value just taken from "c". I don't want to move the "c" read below the general read, because the comment says the unconditional block exists so missing keys get a default. So I'll guard only this one assignment: read "ColumnId" when ColumnId is still null (probably meaning the "c" branch didn't run) or when the object actually has "ColumnId". I'll also update the comment to explain the exception.

This keeps the other behaviour. If neither key is present, ColumnId still gets the empty-string default. If both are present, "ColumnId" still wins. A test should pin three cases: only "c" keeps the "c" value, both keys yield the "ColumnId" value, and neither key yields an empty string rather than null.